CodeHelpers mixes the small helpers the app actually calls with a group of helpers that no app file uses: a log-concatenation step, several composer steps (one tied to Intercom's ConversationViewModel), a binding setup, a track-format listener, and a five-way null check. These pull in types such as ConversationViewModel, LogWriter, InteractionSource, CompositionUpdater and AnalyticsLogger, which makes the class hard to read and its dependencies misleading. I want CodeHelpers to hold only what app code uses, with the unused helpers kept intact somewhere separate. resolveString should also say plainly how it closes its composer group.

CodeHelpers is a grab bag of static helpers. Most of them, like appendIntPairs, lerp, castFailure, getFromEnd, putPair and setFourValues, are string, collection and statement steps that app code calls. Next to them sit seven helpers that no app file calls: logConcatenated, bindAndCheck, newRegistered, readValue, configureBindings, registerListener and requireAll. They are the only reason the class imports ConversationViewModel and refers to LogWriter, InteractionSource, CompositionUpdater, FormatBuilder, TrackOutput, Format2 and AnalyticsLogger. Anyone reading CodeHelpers is led to think the app depends on Intercom's conversation screen or on a track-format pipeline, and it does not.

I don't want to delete them outright, because whether something else reaches them still needs a check. So I move them unchanged into their own abstract holder class, with a doc comment saying why they live there. This follows what I am doing with ConfigAndThrowHelper, where the Firebase dependency error, the DataTransport event consumer, the kind 9 transport-context query and the kind 23 splash check go into a separate class. I prefer a separate class over private or package-private visibility inside CodeHelpers, because that would keep the imports and the confusion. Their bodies stay exactly as they are, including the `p(valueOne)` calls in bindAndCheck and readValue, so moving them changes nothing about how they behave.

Once they are gone, the ConversationViewModel import in CodeHelpers has no user and goes. BoxStore is still imported, and I need to check whether anything left in the class still uses it or whether it should go too. Function1 and Function2 were used only by configureBindings, so their imports, wherever they come from, need a look. The new holder needs its own imports for ComposerImpl, Bus, SharedPreferences, Gson, ConversationViewModel, BoxStore and the Kotlin function types.

resolveString is the one method I change in place. It starts a replace group, reads a string, and then calls `composer.p(valueOne)`. The name `p` is unclear. From how the boolean is used, it probably picks between ending a node and ending a replace group. I write that choice out explicitly: endNode when valueOne is true, endReplaceGroup otherwise. Then the method reads as a matched start and end. Before I rely on this, I need to confirm that `p` really does exactly that and nothing more. Otherwise callers would see different group nesting.

For tests, CodeHelpers should compile and keep working without the Intercom import. The moved helpers should still compile in their new home. For resolveString, a test with a recording composer should pin the order of calls: startReplaceGroup with the given key, the string lookup through the other composer, and then endNode for true and endReplaceGroup for false, with the looked-up string returned unchanged.